The method `getRecentStudyInfos` is supposed to return recent study records. It caps the result at 300 rows, but nothing decides which 300. Once a user has more than that, the list can miss their latest study activity. Whether filtered by tag or not, it should return the 300 most recent records, newest first.

Right now `getRecentStudyInfos` builds a select on `StudyInfoTable`, filtered by `study_flag`, and also by `tag_id` when `tagId` isn't empty. Both branches then apply `limit(300)` with no ordering step. That means SQLite returns whatever 300 rows it reaches first, which is probably insertion or rowid order. So the oldest records can crowd out the newest, and that defeats the "recent" in the method name. The comment above the cap even admits that the rows kept are not chosen by study time.

The fix is to order by `StudyInfoTable_Table.study_time` descending before the limit, in both branches, and to update the comment to match. Sorting in memory after the query won't work, because the limit has already thrown rows away by then. Rows with equal `study_time` have no defined order among themselves, and that's acceptable. Callers may have assumed ascending order, so they still need a look. A test should insert more than 300 rows with mixed times and check two things: only the newest 300 come back, and they are in descending `study_time` order. It should cover both the tagged and untagged branches.